For 5G (NR) cells, the cell tower data in tracking payloads carries the wrong identifier. It reports the physical cell ID, which is a small value that repeats across nearby cells and cannot identify a tower. It should report the real NR cell identity. That value can be larger than an Int can hold, so cell IDs must be carried as 64-bit values all the way into the serialized `cellId` field. Without this, 5G tower data is useless to downstream consumers.

Right now, for each registered cell, the loop in TrackingPayloadUtils fills an Int `cid` and an Int `lac`. GSM and WCDMA use getCid, LTE uses getCi, and on Q and above a CellInfoNr uses getPci. Pci is the physical cell ID, a short local value reused across cells, not a global cell identity. The NR equivalent of Ci is getNci, which returns a Long and can exceed the Int range. I can't just switch the call and keep `cid` as Int, because a narrowing conversion would quietly corrupt large NCIs. So `cid` becomes Long, and the Int-returning getters for GSM, LTE and WCDMA are widened with toLong. The legacy getCellLocation branch parses the cid from the string form. That parse should also go to Long so the type is the same throughout and a large value cannot overflow.

CellTowers.cellId has to become `Long?` so the value survives serialization. Gson writes it as a JSON number either way, but the backend contract for `cellId` probably needs a check for values above the Int range. The lac/tac values stay Int. For unavailable fields, getNci can return a sentinel (Long.MAX_VALUE), and getCi/getCid can return Integer.MAX_VALUE. Those pass through unchanged, the same as now. A test should check that an NR cell with an NCI above Int.MAX_VALUE ends up in the payload unchanged. It should also check that GSM, LTE and WCDMA IDs come through the same as before.